The settings test checks that a skin can be imported and its layout applied. It never checks the reverse direction, exporting the current desktop as a theme. That path is untested, so a regression in saving, or a file that cannot be imported again, would go unnoticed.

Right now the test imports a skin and waits until it is stored. The stored skin has a non-empty activeSkinId and wallpaperSource set to SKIN. The test then waits for the layout's widget labels to equal the single label "皮肤里的字", and after that it presses back to leave. The "导出当前桌面为主题（.zmskin）" entry is never exercised. I want to cover it right after the import, because the layout is in a known state at that point. That gives me an exact label list to expect after the round trip.

The test clicks the entry and takes the next started activity for result from the shadow of main. It asserts the action is ACTION_CREATE_DOCUMENT, so the user picks the destination. It then feeds back RESULT_OK with a file Uri in cacheDir and waits for the toast "桌面皮肤已导出（含布局与壁纸）". The real proof is feeding that file to SkinRepository.importSkin through runMain and getting the same widget labels back. Checking only that the file exists would miss a broken format.